The search filter behind the card lists still depends on unclear names: an adapter-host type, short field names such as `title`, `subtitle`, `description` and `note`, and a refresh method called `c()`. The helpers it uses (event logger, database provider) now live under clearer packages, so the filter no longer fits the rest of the app. The filter should work against the reorganised classes. Box search should match address text, city, box code and object code. Plant search should match customer name, plant code, serial number and contract. Results should refresh the list through the normal adapter update.

`SuggestionFilter` is an Android `Filter` whose `kind` decides which adapter `target` is and which list it searches. For box cards, it builds one lowercase string per `BoxItem` from address, number, `locality`, province in brackets and postal code. It checks that string first, then `title`, then `subtitle`. The else-if chain keeps a box from being added twice. Plant cards go through `title`, `subtitle`, `description` and `note` in the same way. `publishResults` clears the adapter's `items`, adds the filtered values and calls `c()` on `MultiCardAdapter`, `PointAdapter` or `PlantAdapter`.

The trouble is that every one of these names is opaque. The constructor takes an `f0_2` host. `EventLogger` and `DatabaseProvider` come from `settings` and `util`. The item fields do not say which real attribute they hold. With the project moving to readable packages (`prefs`, `database`, and a recycler-side host type), this file has to follow, or it will not compile. Worse, if a field stays mapped to the wrong meaning, the search would silently match the wrong data.

I am mapping each field by what it holds. On `BoxItem`, `locality` becomes `city`, `title` becomes `code`, and `subtitle` becomes `objectCode`. On `PlantItem`, the four plant fields become `customerName`, `plantCode`, `serialNumber` and `contract`. The new `PlantDetailItem` uses `customerName`, `plantCode` and `serialNumber` too, which fits this naming. I keep the order of each else-if chain and the searchable-string layout as they are, so matching behaves as before. The refresh call becomes `notifyDataSetChanged()`, the standard RecyclerView adapter method, instead of a renamed alias. That way anyone reading the filter can see the list is fully rebound. I could add a local wrapper with a friendlier name, but it would only hide the same call.

`pointPlantFollist` changes from `List` to `ArrayList`. Where that list goes next is probably a method expecting an `ArrayList`, and I still need to check the call site to confirm it. The change does not alter what goes into the list. It is still filled row by row from `PointPlantQueries.pointPlantFromCursor`.

This is a rename, so existing edge cases stay as they are. String concatenation of a null box field still produces the literal text "null" in the searchable string. Calling `toLowerCase()` on a null `code` or `customerName` would still throw, as it did before under the old names. I also have to update the classes these names point at: `BoxItem`, `PlantItem`, the adapters' refresh method, the host type, and the moved `EventLogger` and `DatabaseProvider`. Every other caller of the old package paths needs the same import change. The tests already import `prefs.EventLogger` and `database.DatabaseProvider`, so those paths must exist.

A test should pin down the matching fields. A box should be found by a fragment of its city, by its code and by its object code. A box matching in several fields should appear only once. A plant should be found by customer name, plant code, serial number and contract. After `publishResults`, the adapter's `items` should hold exactly the filtered entries and the RecyclerView should show them.